The icon tap handler in the search screen does not build against the libraries the project actually uses. It relies on helper types and shortened Glide calls that the Kotlin standard library and Glide's public API do not provide. Picking an icon for a launcher shortcut or for a content request should still work as before: the tapped icon's drawable is loaded as a bitmap and handed to the matching pick listener. The build is blocked until this file uses the real APIs, and the same clean-up is under way in neighbouring adapters and activities.

Right now `IconNameLoader` picks a branch from `invokeSource`. For 1 and 2 it builds a Glide request through an unclear chain, `com.bumptech.glide.b_2.b(activityRef).f(activityRef).g()`. It loads the string `"drawable://" + iconRes`, calls `q()`, applies `CacheStrategy.ICONS`, and attaches `LauncherIconPickListener` or `ContentIconPickListener` through `C(...)`. It then creates a `RequestFuture` and passes it as both target and listener to `B(...)` with `ExecutorProvider.direct`. The class extends `LambdaFunction` and imports `functions.Function1`, `runtime.Intrinsics`, `core.Unit` and similar. None of these are the Kotlin or Glide types the rest of the project is moving to, so the file will not compile.

I'll switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and make the class extend `Lambda`. The request becomes `Glide.with(activityRef).asBitmap().load(iconRes).dontTransform()`. I'm loading the int resource id instead of a `"drawable://"` string because Glide handles resource ids natively and has no standard meaning for that scheme. I'm setting `diskCacheStrategy(DiskCacheStrategy.NONE)` because these are bundled resources, so caching decoded copies on disk adds nothing. `dontTransform()` keeps the icon as drawn, which is probably what `q()` meant. I could hand-build a future and call the low-level `into` overload, as the current code does, but `submit()` does the same job through public API. It creates the future target and probably runs callbacks on a direct executor, so the attached listener still receives the bitmap. The returned future is ignored, as it effectively was before, so nothing blocks the UI thread.

The `C(...)` call that attaches the listener keeps its name. Whether it resolves against the real `RequestBuilder` still needs a look, and it is probably meant to be `addListener`. Other parts of this file may still call short `Intrinsics` methods that need the same renaming. The third branch, which reads `R.bool.show_icon_name` and wraps a single item in a one-element list, keeps its logic. Sibling files such as `MixedAdapter`, `PreviewWallpaperActivity` and `WallpapersFragment` are getting the same migration, and the shared types should agree across them.

A test should pin down three things. Tapping with `invokeSource` 1 delivers a non-null bitmap for `item.drawableRes` to `LauncherIconPickListener`. Source 2 delivers it to `ContentIconPickListener`. The show-icon-name path behaves the same as today. A plain compile of the module is the first check.